The shared Gson instance is currently a public static field, and Kotlin screens such as the rebate goods editor read it directly as GsonProvider.gson. We want that field hidden so every caller goes through the existing getGson() accessor, giving one access path. This must not change how preferences JSON is parsed or written on these screens.

In this activity the GsonProvider.gson field is read three times. It parses goods.preferences into an ArrayList of GoodsParam for display. It parses mGoods.preferences into a List for the intent extra, falling back to an empty list. It serializes the returned selection, storing "[]" when the selection is empty. Once the field becomes private, these reads stop compiling. The class comment says getGson() is the accessor Java uses, so I'll call that. Kotlin won't map a Java static getter to property syntax, so the calls have to be written explicitly as GsonProvider.getGson() rather than staying .gson. Keeping the field public would leave two ways in, which is the thing being removed.

The swap should not change behavior. getGson() probably returns the same instance created by createGson(), but I still need to confirm that. The TypeTokens, the null fallback to emptyList and the "[]" handling all stay as they are. The same edit is needed wherever Kotlin code reads the field, including the goods repository editor, the tag cache and the presenters. I'll search the project for any other use of GsonProvider.gson before making the field private. A build check covers most of the risk. A test could also confirm that preferences still round-trip, with empty stored as "[]".